When the chapter picker dialog opens, it scrolls to the chapter after the one last read, not the last-read chapter itself. Also, each time the dialog is closed, the cursor behind its grid stays open and is never released. The picker should land on the right chapter and leave no open cursor behind once it is dismissed.

Today, in LadronesEntranas, the chapter dialog posts a runnable to the gridView that calls setSelection with Integer.parseInt(lastChapter). Chapters are numbered from 1, but grid positions start at 0, so chapter 1 sits at position 0 and every jump lands one cell too far. The fix is to subtract one. The same off-by-one exists in the chapter grid in NuestrosEnviado, so I fix it there too and update its comment. I still need to check whether a stored value of "0" is possible. If it is, the new value would be −1 and would need a look.

The cursor c feeds the dialog's adapter and is never closed. Closing it right after show() would break the adapter while the grid is still visible. So I release it in an OnDismissListener on chapter_dialog, which means importing DialogInterface. This runs for cancel and back-press as well as normal dismissal. The book dialog in SepulcrosEcharon gets the same listener. A test should open the picker with a stored chapter and confirm that the highlighted cell matches it, including chapter 1 and the last chapter. It should also confirm that the cursor is closed after the dialog is dismissed.